The stream message click listener has loose, overly strict types. onMediaClicked takes an untyped List<*>, so implementers have to cast each element. Its metadata parameter and both onAdClicked arguments are non-null, yet callers may not always have these values. The signatures should state the real element type and which values can be missing, so callers and implementers agree without casts or forced non-null values.

Today StreamMessageClickedListener.onMediaClicked accepts List<*> and a non-null MessageMetaDataDomain. onAdClicked takes a non-null adDataString and symbolName. The reshare data domain is also being moved from List<Any> to a typed List<StreamMediaDomain> for its media list. So the listener can say exactly what it receives: List<StreamMediaDomain>. That type is probably what the cell utility already has in hand, which would let it pass the list straight through. In the cell utility, updateSymbol's symbolName becomes nullable. Ad clicks probably come from that path, so onAdClicked's symbolName has to allow null too. Its adDataString and the media metadata become nullable for the same reason: callers may not always have them.

I am choosing nullable parameters over making callers supply placeholder strings or dummy metadata. A placeholder would hide the fact that the value is missing. Every implementer must now handle null metadata, a null ad payload and a null symbol, and use the typed list without casts. I still need to check each implementation and call site. Tests should show that a reshare media click forwards the typed list, the right position and its metadata unchanged. They should also show that an ad click with a null symbol still reaches the listener without crashing.